On the forgot-password screen, the "获取验证码" label keeps taking taps while its 60-second countdown runs, so every tap sends another code request and restarts the timer. A request the server refuses, or one that fails on the network, still leaves the countdown running with no clear message. Each tap during the countdown should do nothing. A refused or failed request should say so and free the label at once.

Today a tap on tv_captchas with an eleven-digit number starts a fresh MyCount of 60 s ticking each second and calls GetCode, and the comment says the timer runs whatever the response. The label stays clickable, so a tap mid-countdown sends another request. In onSuccess, Integer.parseInt(result.getCode()) checks nothing useful, so a refusal such as a bad phone format is ignored. onFailure feeds strMsg to Gson as an HttpResult, and a network error's plain text makes Gson throw, so the user sees no toast. I plan to disable tv_captchas when the countdown starts and re-enable it in MyCount.onFinish. On a non-"200" code I cancel the timer, call onFinish to restore the label, and toast the server's message. In onFailure I do the same, trying the JSON message first and falling back to "获取验证码失败！" when the text isn't JSON or has no message. I also cancel mc in onDestroy so no tick fires after the screen is gone.

The existing flow test should tap the label once the countdown has started. It should then check that the code the server last issued is unchanged and that the label still shows the countdown, at 57. A new test covers two cases. A malformed number should toast "手机号格式不正确" and bring the label back to "获取验证码". With the server stopped, a tap should toast the plain failure and restore the label the same way.